Several theme typography definitions no longer line up with the teaser typography group they build. Each theme passes its teaser styles by parameter name, but the themes use different names for the same slots: one says defaultDefaultTitle, another text, another standardDescription. At most one of these naming schemes can match the real constructor, so the others break. The accent dark group has the same problem with names like secondaryTitleBig. The goal is for every affected theme to build again with its existing styles in the same slots and no visual change. This matters because these themes drive how sponsored and default content is rendered.

Right now the sponsored-content light initializer builds its teaser group by calling CustomTypographyGroup.Teaser with named arguments such as defaultDefaultTitle, defaultDefaultHeadline, horizontalSmallTitle, verticalSmallHeadline and horizontalLeadingHeadline. Each argument is a CustomTypography with its own named fields: fontFamily, lineHeight, fontSize, fontStyle and textCase. The other theme files fill the same Teaser constructor the same way but with unrelated names. The dark desktop default theme uses text, h12Large and subtitleLarge. The sponsored dark desktop theme uses standardDescription, standardTitleLarge and sideTitleLarge. The accent dark group uses secondaryTitleBig, systemTitleNormal and regularTitleSmall.

Three vocabularies for one constructor means the names at the call sites have drifted away from the declaration. Probably the Teaser parameters were renamed, or the themes were written against different revisions of it. Either way, a named argument the constructor does not declare is a compile error. Every theme that disagrees with the current declaration fails, even though the typography values themselves are fine.

One fix is to rename every call site to whatever the declaration uses today. I don't want to do that. It means choosing one vocabulary, rewriting dozens of names across many files, and repeating the work the next time the slots are renamed. The order of the slots is the part the themes agree on, so I'll pass the teaser entries by position and drop the names. That leaves each CustomTypography value exactly as it is and only changes how it is bound to its slot. The outer teaser = label on the group and the named fields inside each CustomTypography stay untouched. The accent dark group gets the same treatment for its secondary, system and regular title entries.

The catch with positional arguments is that every slot has the same type, CustomTypography. The compiler will not complain if two entries end up swapped, so the order at each call site has to match the declaration order exactly. Today the names hide any mismatch, because Kotlin accepts named arguments in any order. So I need to check the declared parameter order against each theme's sequence before relying on it. In the light sponsored file, the existing sequence runs default title and headline, then horizontal, vertical and horizontal-leading variants. I'll confirm that matches the constructor rather than assume it. Kotlin also does not allow a positional argument after a named one in the same call unless the named one sits at its declared position, so a Teaser call must not keep any out-of-place names once the leading ones become positional.

This has to be applied in the same way to every theme that builds a Teaser or the accent group, including ones I haven't opened yet. The inner CustomTypography calls also differ between files: some use font and textDecoration, others fontFamily and underline. Whether those still match the CustomTypography declaration needs a look, because a mismatch there would keep a file from building no matter what I do with the teaser slots.

For tests, I want each affected group built and specific teaser slots checked against their expected values, not just a successful build. For example, in the light sponsored group the first slot should be openSans at 15 pixels with a 1.25 line height. The second should be merriweather at 22 pixels. The slot the vertical entries land in should use uiFontFamily at 1.15. A similar check on the desktop groups, such as the second teaser slot being merriweather at 26 pixels, would catch any accidental reordering that the type system cannot.